The stranger-message chat list screen and its helper classes no longer agree with each other. The load-more listener, the conversation-removed observer and the exposure reporter call activity members and static fields that the activity does not have under those names. The exposure tracking and the overflow-menu icon are set up through helpers that no longer have the expected shape. The screen should build and behave as before: paging continues from the cursor the server returned, a removed conversation leaves the list, and each visible stranger conversation is reported once with its sender and unread flag.

Right now the activity keeps `binding` and `nextCursor` private. `StrangerChatListener`, though, is being rewritten as a SmartRefresh `OnLoadMoreListener` that calls `loadMoreConvs(activity.getNextCursor(), false)`. `ChatStrangerMessageObserver` now forwards String values to `removeConvById`. These helpers also read `ChatStrangerMessageActivity.$stable` instead of the old mismatched statics (`CLASS_INIT_TOKEN`, `classInitTrigger`, `flags`), purely to make sure the class is initialised. For the listener to compile, `nextCursor` has to expose a getter, so I drop `private` from it. I do the same for `binding`, on the guess that an outside helper such as the initial loader reaches into the views. `requestCursor` and `lastUpdateTime` stay private.

Exposure tracking is the larger piece. Today it builds `ItemExpoManager(mRecyclerView, lifecycle, 4)` and adds an `ItemExpoTracker` fed by `StrangerMessageLambda(adapter)`. The stranger-specific branch, case 0 of that multi-purpose lambda, is being pulled out into `StrangerExpoCollector`, so I point at that class directly rather than at a `kind` switch. The tracker host becomes `RecyclerOverlayPopup(binding.mRecyclerView, lifecycle)` with an `AdapterDelegate(adapter, collector, reporter)` added to its `trackers`. The collector and the reporter both implement a raw `Function1`. To hand them to a typed delegate I cast them to `(ListExposeEntity<StrangerMessageExpo>) -> Unit` and `(Map<String, StrangerMessageExpo>) -> Unit`, with the unchecked warning suppressed. The new host constructor no longer takes the `4` the old manager received. I still need to check what default it applies, so the tracking threshold does not quietly change.

The collector's behaviour has to carry over exactly. It walks the range from `fromIndex` to `toIndex` inclusive and reports nothing when `fromIndex > toIndex`. It uses `getOrNull`, so indices past the end are skipped rather than throwing. For each conversation it puts an entry keyed by `convId`. The sender is `fromUId`, or 0 when there is no chat message. The flag is 1 when the unread count is at least 1, and 0 otherwise.

The overflow icon now comes from `SnackbarFactory.createCountSnackbar`, which takes the activity, `icon_more_vertical`, 18 and `palette_color_neutral_400` as positional arguments instead of running as an extension on the activity. The extension import goes away, and `listConvForUnreplied` is pulled in for use elsewhere in the class. The remaining parts of the activity — the `loadMoreConvs` and `removeConvById` members the helpers now call, plus `$stable` — still need a look to confirm they exist with matching signatures.

A test should cover the collector on a small adapter list. It needs a normal range, a range that runs past the list end, an inverted range, a conversation without a chat message, and unread counts of 0 and 1. It should also check that load-more passes the current `nextCursor` with `false`, and that posting a conversation id to the observer removes that row.